TaskAction no longer lines up with the types and helpers the rest of the launcher uses. Its branches still cast to, or declare, older state-holder, animated-value, callback and collection/string helper types, while neighbouring classes and the fields it reads now use the Compose and coroutines state types and the current utility classes. The file needs to build and run against those types again. Every branch must behave exactly as before: the scaled-value result, the staged-arrangement apply, the pinned-shortcut detection and the shade-overlay open calls.

TaskAction implements Callback2, and its run method switches on kind, reading first and second as different types in each branch. Several branches name types that no longer match the rest of the project. Case 3 casts obj to Callback before passing it to ObjectTransform.apply. Case 17 casts obj to AnimatableFloat and multiplies its floatValue by focusSnapshot.scale. Case 20 holds actionCallback11.state as a StateHolder6 and sizes its ArrayLists with CollectionUtils.sizeOrDefault. The component branch checks for the "#shortcut:" marker with Query.contains. The overlay branch stores IslandListenerService.notificationChannelsFlow in a StateHolder6 local.

The classes around it have already moved on. DispatchLambda now treats slotCallback.state as a MutableStateFlow, returns Unit.INSTANCE and casts to MutableState. BranchedCallback implements ObjectTransform and joins strings through ListUtils. TaskAction is the odd one out, so its declarations and casts probably no longer agree with the fields they read. I still need to confirm that ActionCallback.state and notificationChannelsFlow are declared as MutableStateFlow, and that ObjectTransform.apply takes a Callback2.

I want to retype in place: change the casts and local declarations to MutableStateFlow, MutableFloatState and Callback2, and call ListUtils.sizeOrDefault and StringUtils.contains. I could instead keep the old names as thin aliases or wrappers around the new types. That would leave two names for the same thing and an extra hop on the state reads, and it would diverge from how the sibling classes were handled. The arithmetic, the loops and the conditions stay exactly as they are. Only the names the values are seen through change.

The casts are the risky part. If any caller of case 17 passes something that is not a MutableFloatState, the cast now throws ClassCastException, so I should check who builds that kind. The same applies to case 3: TaskAction is itself a Callback2, so Callback2 is the likely type of what gets forwarded, but the callers should confirm it. ListUtils.sizeOrDefault has to behave like the old helper for iterables that are not Collections, since the folders, homeSlots, drawerSlots, dockSlots and widgets inputs pass through it. StringUtils.contains must keep the meaning of its false third argument. Case 20 reads a single snapshot with getValue and checks editing plus arrangement equality before applying anything. That check must still see the current value through the new type.

The imports for the Compose, coroutines and kotlin types go at the top. A few are unused here, and the java.lang.Iterable import is redundant but harmless. The wider sweep touches other files as well, so the field declarations this file reads have to match in the same build.

Tests should pin the behaviour down. Case 17 should return 0.6 for an animated value of 0.5 and a scale of 1.2. Case 20 should apply pending arrangements only when editing is on and currentArrangement equals the staged snapshot. In that case, home, drawer and dock slots whose id is null or unknown should come back as null, and the dock should keep its null slots. With editing off or a changed arrangement, nothing should be applied. A class name containing "#shortcut:" should take the shortcut path, and one without it should not. Case 3 should hand the same callback object to the transform.